The EVA inspection syncer is not wired into the app's dependency injection. Its executor binding ("evaExecutor") and the EVA observable creator binding it depends on ("evaObservableCreator") are commented out. Anything that looks up the EVA executor therefore fails at runtime. EVA inspection sync should be resolvable alongside the universal executor, and it should use its own creator rather than sharing one with PI sync.

Today AppModule registers the universal executor and the status resolver, but the "evaExecutor" and "evaObservableCreator" singles are inside "not yet in the build" comment blocks. The import of app.domain.EvaObservableCreator is disabled the same way. They were parked because their supporting pieces did not exist. EvaObservableDefinition still asked for an untyped ApolloFlowables and an ApiClient, and no EvaObservableCreator type or definitions file existed. Now EvaObservableCreator exists as a typealias for ApolloFlowables<UpdateInspectionMutation.Data>. EvaExecutorDefinition and EvaObservableCreatorDefinition exist in app.di20. EvaObservableDefinition asks for the typed flowables and an ApolloClient. So the fix is to uncomment the import and the two registrations, with no new wiring.

The creator stays qualified. The existing comment notes that a plain get does not match a qualified definition, and EvaObservableDefinition already asks for named("evaObservableCreator"). Because the typealias erases to the generic ApolloFlowables, the qualifier is also what keeps it apart from the PI creator. Koin should probably still be checked for a clash on that type. A test should resolve named("evaExecutor") as an InspectionMutationExecutor and confirm it gets a creator instance distinct from PiSync's.